PackageUtils offers more than one equality helper under different names (isEqual, equalsString). The context type is also named inconsistently across the coroutine code. Callers should use one helper name and one context type everywhere, so the codebase reads consistently and stops drifting.

ThreadUnparkingTask takes a CoroutineContext in its constructor and passes it to AbstractCoroutine. Its unpark step compares the current thread with the target through PackageUtils.isEqual, and unparks only when they differ, so the running thread never stores a permit that would make its next park return at once. Elsewhere the same kind of comparison goes through PackageUtils.isEqual or PackageUtils.equalsString, depending on the caller. LimitedDispatcher.dispatch is also typed on CoroutineContext. The plan is to settle on areEqual as the single helper name and ContextChain as the context parameter type.

For this file, that means the constructor takes a ContextChain, and the comparison calls areEqual with the same arguments. The negated check and the skip-self behaviour have to stay exactly as they are. I should confirm that AbstractCoroutine's constructor accepts a ContextChain, and that areEqual handles null arguments the way isEqual did. A test should pin down that the task does not unpark its own thread but does unpark a different one.